The image upload in ApproveDataActivity refers to RxJava through unclear short names (io.reactivex.g.a.CY() and io.reactivex.subscribers.b) instead of the public RxJava 2 API. It probably does not build against the library and is hard to read. It should use the standard scheduler and subscriber types, with the same behaviour.

Right now the chain wraps localImagePaths in Flowable.just and subscribes on whatever io.reactivex.g.a.CY() returns. It maps the paths to compressed files, observes on AndroidSchedulers.mainThread(), and hands the list to an anonymous io.reactivex.subscribers.b whose onNext starts the upload of files[uploadIndex]. From how it is used, CY() is meant to be the IO scheduler, because compression is blocking file work. The subscriber is meant to be a disposable subscriber. So I map them to Schedulers.io() and DisposableSubscriber and keep the threading the same. Schedulers.computation() would be the wrong choice for disk-bound decoding. I write both names fully qualified, matching how AndroidSchedulers is already written at that spot, so no import is needed.

DisposableSubscriber is abstract in onNext, onError and onComplete. I still need to check that the anonymous class overrides all three with matching signatures. I am not changing the recompress-per-call behaviour described in the comment. FeedbackPresenter gets the same cleanup, and other callers probably need a look too. A test should check that the file compiles, that compression runs off the main thread, and that onNext runs on the main thread and moves to the next index after a successful upload.